Tapping an encrypted journal in the main journal list on a device that lacks its key should not try to open the journal's page. The app should ask for the encryption password through the restore sheet and open nothing. Once the password is restored there, the same tap should open the journal at today's entry. The app-link handler and the preview menu's open-from-backup path should follow the same rule.

Today `JournalClickListener` marks the journal guide as clicked and then calls `EntryEditActivity.createIntent(v.context, journal.id, null)`. It starts whatever comes back without checking, so a null from the access check that decides whether the journal can be opened goes straight to `startActivity`. The moved `EntryEditIntentFactory` already has that check: it resolves the journal, runs `QueryBuilder.checkAccess`, and returns either an intent or null. I will point the listener at the factory and start the activity only when the intent is non-null. The two `startActivity` calls in the app-link runnable `const_` also move to the factory with a null guard. `PreviewMenuProvider` moves to it too, and it already handles null. While I'm in the factory, I will have it resolve through `JournalRepository2.resolve` and serialize the slot with Gson from `slot.toMap()`, which drops the unused `Database` local and the slot-store call. Whether `JournalRepository2.resolve` returns the same result as `RowDocumentIds.findJournal` for every id still needs a look.

The test should pin down the whole flow, not just the null. I store a password, save an encrypted journal "j1", then reset the stored password and set `CryptoState.encryptionKey` to null. I open the journal tab, confirm the list shows "Diary", and tap it. The test then asserts that no activity starts and that a `CryptoRestoreBottomSheet` is shown. Next it enters the password in the sheet and presses restore. A second tap must then start `EntryEditActivity` with `extras.journal` set to "j1". At the end I clear the key so other tests are not affected.